The price-card panel on the subscription dialog's payment page is a class called ManualPremiumRequest15. A numbered suffix says nothing about what the class is, so readers have to open it to learn that it draws the amount header and the INR / USD price choices. It should have a name that describes what it shows.

ManualPremiumRequest builds the payment page. For the amount header and the India / international price cards, it constructs ManualPremiumRequest15 with the color scheme, the selected pricing, the idle and amount flags and the USD values, then invokes the result. The class's own comment already calls it the amount header plus INR / USD price choices. The "15" suffix is unclear and easy to confuse with the ManualPremiumRequest composable itself. I'm renaming the class to ManualPricingPanel, which matches that comment and keeps it apart from the composable.

This is a pure rename. Constructor parameters, argument order and behavior stay as they are. I'll update the call site and the file's header comment, which names the price-card class. The class's own file also moves to match the new name. I still need to search the project for any other references to ManualPremiumRequest15. A compile check is enough to confirm nothing was missed, and the page should look the same as before.